Toast calls in the output query screen, and in other screens, pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. Readers have to guess what those numbers mean. The calls should say plainly that they want a short or long toast, so the intent is readable, with no change in behaviour.

In Act_Output_Query there are two ToastUtil.showToast calls that pass the literal 0 as the second argument. One is the "数据格式异常" message in the JSON parsing catch block. The other is the "未找到拨号应用！" message when the dial intent fails. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. I still need to check that ToastUtil.showToast hands that argument straight through as the toast duration, so that swapping in the named constant keeps behaviour the same.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both sites. I'm not adding a wrapper or new overload, because the framework constant already says what is meant. The same cleanup is happening in sibling screens: 1 becomes Toast.LENGTH_LONG, and bare request codes become ActRequestCode constants. Here only the toast durations apply. No test is needed beyond confirming that the file compiles and both messages still show briefly.